The picture share screen misbehaves in several ways. If the channel status response has no data, tapping save or share crashes instead of playing the rewarded video as the ad routine already does. If saving the logo-free image fails, nothing tells the user, yet the screen treats the image as saved, so "图片已保存" blocks any retry. After a save, the preview list still points at the deleted logo image. When a cached ad is ready, the loading dialog stays open over it. All of these should be fixed so the flow is predictable.

The save and share click handlers in this screen decide whether to put a rewarded video in front of the action. They check that the channel status bean is non-null and then call getData().getStatus() != 1 directly. When the bean exists but its data is null, that call throws. showAdVideo also checks that getData() is non-null before treating status 1 as a skip, so inside that method null data already falls through to the video. The handlers and the method disagree, and the handlers crash on the case the method handles.

I want the handlers to follow showAdVideo's rule: null data counts as "not status 1" and leads to the video path. In all three handlers I add a null-data branch, ORed with the status check, inside the existing bean-non-null condition. I considered the reverse, treating null data as "no ad" the way a missing bean is treated. But showAdVideo already sends null data to the video, and the handlers should match what the method does rather than change it. A missing bean still saves at once, as before. I also reword the comment in showAdVideo, which currently says the handlers skip the data check. After this fix that is no longer true.

saveNoneLogoImage sets mImageSaved = true before the try block. If saveBitmapToPictures throws, the exception is printed and swallowed, and the flag stays true. The handler's early return then shows "图片已保存" on every later tap, and the user can neither retry nor learn that anything went wrong. I move the assignment to just after the save call returns, so it is only set on success. The catch block gets a short "图片保存失败" toast. The doc comment needs to describe this new behaviour instead of "swallowed with no toast".

The preview state is split. At setup, previewList gets mLogoImagePath and previewImagePath is set to the same path. On save, only previewImagePath is swapped, and the logo file is then deleted. The list still holds a path to a file that no longer exists, so anything reading the list probably shows a broken image. I set index 0 of previewList to the new path next to the previewImagePath update. That relies on the list already having its first entry from setup, which it does, because the add happens during initialisation before any save can run. I update the setup comment too.

In showAdVideo, showLoadingDialog runs before the ad object is built. Per the existing comment, the dialog is dismissed in the load success and failure callbacks. When isAdReady() is already true, though, show() is called without any load, those callbacks probably never fire, and the dialog lingers. I dismiss it just before showing a cached ad and extend the comment to list that case.

Tests should cover each of these. A bean with null data must lead to the video path on save and on both share entry points, with no crash. A bean with status 1 and a missing bean must still save directly. A forced failure in saveBitmapToPictures must show the failure toast and leave mImageSaved false, so a second tap tries the save again. A successful save must leave previewList's first entry equal to previewImagePath and to the saved file path. With a ready cached ad, the loading dialog must be gone once the ad is shown.